When the app starts offline and the user says yes in the offline dialog, the test only checks that the movie list activity is launched. It never opens that list, so nobody confirms the list actually appears, empty, with no data. The test should cover that outcome.

Right now offlineDialogYesOpensListAndSettings turns off the active network, brings up Start, and accepts the dialog. It then reads the started intents in most-recent-first order: the settings action first, then the one aimed at Movies8Activity, and it checks that Start is finishing. The list intent is used once for its class name and thrown away. If Movies8Activity crashes when launched without data, or fills in stale values, nothing would catch it.

I'll store that second intent in a local and check the class name on it. Then I'll launch it through AppHost.open, which probably builds the activity from the intent, and assert that movieItemData.getYear() is empty. That confirms the list opens with no data. AppHost.open may throw checked exceptions, so the test method needs throws Exception. The order of the getNextStartedActivity calls must stay as it is, because each call consumes one intent. Nothing outside the test needs to change.